In GooglePlayServiceUtils, the field that holds the Play Games package name is called google_play_service_name. It sits next to the Google Play Services (gms) fields, so it reads as if it named Play Services itself. The name should say plainly that it is the Play Games package, so nobody mixes the two checks up.

The class keeps two package names side by side. google_gms holds "com.google.android.gms" and goes with a required version. google_play_service_name holds "com.google.android.play.games", and isGooglePlayGamesAvailable passes it to getPackageInfo. The value is correct, but the name points at Play Services rather than Play Games. Anyone reading the code or adding a check could easily grab the wrong field. Renaming it to google_play_games_name makes it match both its value and the method that uses it. I prefer this to adding a comment, because the field name is what people see where it is used.

Nothing changes in behaviour. The string stays the same, the lookup stays the same, and any exception still returns false. The field is static with package-private access, so other classes in the same package could use it. I still need to search the project for google_play_service_name and update any such uses. A test only needs to confirm that isGooglePlayGamesAvailable returns true when the package is installed and false when it is missing, as it does now.